The setup code in OpenLicenseActivity that shows the bundled open-source licence page keeps a second local name for a WebView it can already reach. That duplicate name makes the code harder to read. It should use one name for the view and behave exactly as before.

Today the block reads `buttonWebViewBinding.webView` into a local `webView2`. It then uses that alias to install a plain `WebViewClient`, adjust the `WebSettings` (JavaScript off, DOM storage on, and so on) and load `file:///android_asset/oss.html`. A `webView` name is probably already in scope at this point and probably refers to the same binding view. I still need to confirm that, because if it pointed at a different view the settings and the page would land on the wrong one. Once it is confirmed, I drop `webView2` and point all three uses at `webView`. I do not add a new variable, and I leave the comments and settings calls alone.

The same kind of cleanup applies elsewhere in the project: `newWindow` in `MainActivity` and the `scope2`/`composer2` copies in `DropdownMenuItemContent`. There is no new logic to test. A quick check that the licence screen still opens `oss.html` with the same settings is enough.